TypeHorAdapter copies TypeChildAdapter almost line for line. Both load a URL string into an image view, and only the row layout differs. Any fix to one has to be made by hand in the other. The horizontal list should reuse the shared image-binding behaviour and keep its narrower item layout.

TypeHorAdapter extends BaseQuickAdapter directly and passes R.layout.item_type_hor to it. Its convert loads the string with Glide into the view with id R.id.iv. TypeChildAdapter does the same binding but inflates R.layout.item_image. The duplication exists only because TypeChildAdapter's single constructor hard-codes its layout, so a subclass cannot pick its own. I'll give TypeChildAdapter a protected constructor that takes a layout id. The public one delegates to it with item_image, so current callers see no change. TypeHorAdapter then extends TypeChildAdapter, calls the new constructor with item_type_hor, and drops its own convert and the Glide, ImageView and BRVAH imports. I prefer this to a shared helper or base class because it is the smallest change. It also keeps one place to edit the binding.

The inherited convert probably looks up the same R.id.iv. I still need to check that item_type_hor has a view with that id, or binding will fail at runtime. A test should confirm that TypeHorAdapter still inflates item_type_hor and loads each URL into its image view.